In the missing-value parameters panel, the Add and Replace buttons are meant to stay disabled while the field choice still shows the "Select a field" prompt. They can become enabled anyway. The button state should reflect the actual selected text, so users cannot add or replace rows with no real field chosen.

Both enablement checks, for button2 (Add) and button3 (Replace), compare choice1.getSelectedItem() to Idmg.getMsg(6006) using !=. That is a reference comparison. The selected item is only reported as "the same" as the prompt when it is the same String object, not when it holds the same text. If getMsg builds or loads a fresh String on each call, or the choice keeps its own copy, the prompt never matches, and the buttons enable once both text fields are non-blank. The fix is to compare by content.

I call equals on the message rather than on the selected item, because getSelectedItem can probably return null when nothing is selected. That way a null selection counts as "not the prompt" instead of throwing. Replace keeps its extra rowno >= 0 requirement. A test should fill both text fields, leave the prompt selected, and expect both buttons disabled. It should then pick a real field and expect them enabled, with Replace enabled only when a row is selected.